The proto message classes keep string fields as either a String or an opaque encoded-bytes type, `d_2`. `d_2` has unclear single-letter methods (`f()`, `e()`, `a(String)`). Book directories also carry a separate `LazyStringValue` wrapper. The result is hard to read and hard to keep in step with other code. These string fields should use the standard protobuf `ByteString`, so the stored bytes and their UTF-8 handling are explicit. Behaviour must stay the same: decoding and encoding should give the same text as before.

Right now the book-directory parser reads each string field with `input.e().f()`. `text()` handles a stored value that is either a String or a `LazyStringValue` by calling `toStringValue()` on the latter. `bytes()` re-encodes through `d_2.a(text(value))`. Elsewhere the pattern is to decode with `f()` and cache the String only when `e()` says the bytes are valid. None of those names say what they do. I am reading `f()` as UTF-8 decoding, `e()` as the UTF-8 validity check and `a(String)` as UTF-8 encoding. That reading still needs checking against the `d_2` implementation before I replace them.

I am moving to `com.google.protobuf.ByteString` rather than renaming or wrapping `d_2`. Its `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` state the intent directly. Using it also lets me drop the extra `LazyStringValue` branch in `text()`, so a stored String field holds a String or a ByteString, nothing else. `ChapterProto`, `BookmarkItem`, `Catalog` and `ItemList` follow the same pattern and have to switch together. `ChapterProto` relies on `BookDirectoryProto.text`, so that helper must treat ByteString. That only works if `ProtoReader.e()` now returns a ByteString. It is probably changed alongside, but I need to confirm it. Any remaining code that stores a `LazyStringValue` into these fields would now drop through to `toString()`, so I need to look for producers of it.

Edge cases: a null value still yields "" from `text()`. Invalid UTF-8 still decodes (with replacement) but is not cached in the getters. A test should round-trip a BookDirectoryProto with chapters through parse and serialize and compare every string field. It should cover non-ASCII text and a field set from raw bytes. It should also check that an invalid-UTF-8 field keeps its ByteString rather than being replaced by the decoded String.